In `IndexApi.reportDeviceId`, the first parameter is named `DeviceId`. A local variable `deviceId` holds its ciphertext, so the two names differ only by case. This is confusing and easy to misuse. The parameter should be named after what callers actually pass, the Android ID, with its javadoc and comment matching. Behavior must not change.

Right now `reportDeviceId` takes a parameter called `DeviceId`. It encrypts it with the cached "public_key" into a local called `deviceId`, alongside `rsaMac` and `rsaImei`. The capitalised parameter breaks Java naming style. It also sits one letter-case away from the local that holds the encrypted value, which is why the existing comment has to warn that the local is the ciphertext and not the argument. I am renaming the parameter to `androidId`, since that is what the device identifier here probably is. The rename keeps it clearly separate from the encrypted local.

I am keeping the local `deviceId`, because the code after it probably uses that name when building the request. Renaming the local would spread the change further. The `@param` tag and the inline comment need to use the new name too. The method signature's types and order stay the same, so callers compile unchanged. No test needs to change. The existing behavior, where three values are encrypted with the same key, stays as it is.